The shared filter-data helpers (`DataSourceUtils`, `PeriodUtils`) that supply drawer options, period lists and sort values are being reworked, and the MCN ranking screen still reads them as plain properties. The screen must keep compiling and behaving the same: every initial load, city refresh and reset should start from a clean copy of the default filter drawer, with no leftover selections or duplicated city entries.

Today `MCNFragment` reads `DataSourceUtils.leftNewMcnDrawer` and `DataSourceUtils.newMcnDrawer` with property syntax. It does this in three places: the field initialisers, the `mcnCityKindLiveData` observer (which re-reads the drawer and then appends the city section), and the reset callback (which re-reads the drawer, refetches cities and sets `filterSelect` to an empty `LinkedHashMap`). With the helpers moving to explicit getter-style functions, the property form probably stops resolving. More importantly, the screen depends on each read returning a freshly built list. The observer adds the city group, and the dialog mutates selections. A single cached instance would make reset return stale selections and pile up city sections on every refresh.

So I call the helpers as functions, `getNewMcnDrawer()` and `getLeftNewMcnDrawer()`, keeping the re-read at each existing point instead of caching one list in the fragment. I also update the comment that names the source. The other fragments (video rank, local group, video sells, search goods and others) get the same treatment, and any remaining property-style callers still need a look. A test should check that two resets in a row give a drawer with exactly one city section and no prior selections.